The account-and-security screen and the related cancellation and group screens document their behavior in Chinese comments. Contributors who don't read Chinese can't follow the flow: the phone-change versus password-change type codes, or why the profile reloads after a phone change. Translate these comments to English with the same meaning. Code behavior and user-visible strings stay as they are.

In AccountSecurityActivity the class Javadoc lists what the screen offers: change the bound phone, change the password, cancel the account. A line comment in initViewsAndEvents explains that type "1" passed to Goto.goModifyTheBoundMobileActivity means the password flow and any other value means the phone-change flow. The ll_phone click passes "2", so it takes the phone-change flow. The Javadoc on loadUserInfo says the profile is fetched again after a phone change so the new number is shown and saved locally, and the next change then verifies against the new number. All of this is in Chinese. I'm translating only these comments and leaving the code alone.

The sibling cancellation activities and GroupManagementActivity get the same treatment, so the terminology stays consistent: "cancellation", "step N", "result screen". In the group screen, "未分组" and "添加成员" are UI labels the comment refers to, so I keep them quoted rather than translating them, since someone may search for them. The risk here is meaning drift, for example misstating which type code means which flow. Nothing executable changes, so there is no new test. The existing build and behavior should stay the same.